When a signed-out user opens a shared post link (the /p/<uuid> link), the app cannot show that post. The view model behind the guest single-post screen cannot be created. Opening such a link should show the post as the server returns it, without a session.

The guest single-post screen asks for an UnauthSinglePostViewModel, built from the "postUuid" argument. Today ViewModelFactories has no builder for it. Probably the factory builder and the component's provider map have no entry for the class either, so the screen cannot get its view model. I am adding a factory function next to singlePostViewModel. It passes the SavedStateHandle through and builds a RecommendationsRepository from the posts and comments repositories. It also supplies the profile repository, a BatchRunner over the events repository, and a PostVolumeViewModelHelperImpl.

I follow the pattern of the other factory entries rather than wiring this through Hilt. The provider map in ViewModelComponentImpl and the flag map in ViewModelFactoryBuilder also need an entry for the class. The view model also needs to line up with the constructor arguments it is given. I still need to check that ProfileRepository is what its subscription parameter expects. A test should open the link on GeneralActivity while signed out and land on unauthSinglePostFragment. The list should hold one item, showing the post's author, its description, and an image sized to the 3x2 ratio.